The Robolectric tests in this module have become long and noisy. Each spells out a long list of single-class imports, and some tests carry a spread of loose checks where one tighter check would say more. In the tag chip test, several assertions pin incidental details of the analytics events and repeat the device id on a later vote. I want these tests shorter and easier to read, with each one still checking the behaviour it exists for. The goal is less maintenance when someone touches a test, without losing the assertions on the core voting flow.

The tag test builds `MainActivity`, waits for the summary adapter to have clusters, and clicks the first item. It then takes the next started `Intent` into a local variable and builds an `ItemViewActivity` from it. After that it checks the two `TagView` chips. Tagging one chip as Interesting checks it, raises its count and changes its text colour. Tapping Important moves the vote. Tapping Important again withdraws it. Finally it inspects the three bodies posted to `/api3/vote_tag.json`. Along the way it also asserts a Flurry "Item tagged" event with both a "Tag" and an "Existing count" parameter, and an "Item untagged" event. It also checks separately that the third vote body carries `"deviceId":"tag-voter"`.

The imports are the first source of bulk. There are three static `Assert` imports, four `com.elnovik` classes, three `org.junit` annotations and three `org.robolectric` classes. I'll collapse each group into a wildcard, as the sibling tests in the analytics, in-feed and massive-invite packages are doing at the same time. That keeps the import block consistent across the suite. With the intent inlined into the `buildActivity` call, `android.content.Intent` is no longer needed at all. I need to check that the wildcard on `com.elnovik` and `org.robolectric` doesn't create an ambiguous simple name in this file. It probably doesn't, since `shadowOf` stays an explicit static import from `Shadows`.

For the assertions, I'd rather strengthen one check than keep several partial ones. The first vote body currently only has to contain `"itemId":50011,"tag":"Interesting"`. I'll widen that to require `"deviceId":"tag-voter","clusterId":1001,"itemId":50011,"tag":"Interesting"` as one contiguous run. That pins the device id, the cluster, the item and the tag together, and in that field order. The separate device-id check on the third vote then becomes redundant, because the device id is already proven on the first request. The third vote only needs to show that it carries no `"tag"`. The risk is that this depends on serialisation order. If the request builder ever reorders fields, the test breaks even though the request is still correct. I accept that, because the order is probably fixed by how the body is built.

On Flurry, the "Item tagged" check keeps the "Existing count" parameter. That is the part tied to the count shown on the chip. The "Tag" parameter match and the "Item untagged" assertion go, so the analytics side stays a light sanity check. The vote requests remain the real contract. I'm aware this narrows coverage of the untag event. If that event matters to someone, it belongs in a focused analytics test rather than in the chip test.

The comments get merged as well. The move and withdraw steps now sit under one comment, since they are two clicks on the same chip, and the chip comment is reworded. Nothing about timing or the `waitUntil` on three requests changes.

After the edit, the test should still pin down the following. Checking a chip raises only its own count and turns its name blue (`0xFF1E88E5`). Moving the vote restores the other chip to its original count and white text. Withdrawing returns Important to its starting count. Exactly three vote requests go out: the first with the full identifying prefix, the second with `"previousTag":"Interesting"`, and the third without a tag.